The beauty-picture favourites screen misbehaves in several ways. Cancelling a favourite sometimes removes the wrong picture if the user taps another item before the server answers. Tapping a picture can open the wrong one. The "network request failed" toast and retry text show up ten seconds after opening the screen even when the pictures loaded fine, and the app can crash if the user leaves within those ten seconds. After scrolling to the end, pull-to-refresh never lets more pages load. All of these should behave correctly.

Unfavouriting works like this today. Case 2 of the handler sets the shared field `articleB` and starts a thread. The thread calls `cancleCollection` with `articleB.getFavId()`, and on a "1" result it sends an empty message 3. Case 3 then removes `articleB` from `beautyPicDatas`. That field is read at two different times. Case 5 also writes to it when an item is opened. So if the user opens or unfavourites another item while the request is in flight, the request or the removal can act on a different item than the one tapped. I want each operation to own its item. `deleteThisArticle` will copy `articleB` into a final local and pass it to `deleteArticleCollection`. The result message will carry it as `obj`, and case 3 will remove `msg.obj`. I keep setting `articleB` in case 2 because other code may still read it, and I update the comment there to match.

Case 5 looks up the tapped position in `data` and puts `data` into the bundle for board "603". The adapter is backed by `beautyPicDatas`, and page 1 replaces that list while later pages append to it. Positions from the list view index into that list, so `data` is probably a per-page or stale list. Using `beautyPicDatas` for both the lookup and the bundle makes the opened picture and the list the viewer gets match what is on screen.

`loadNoNet` schedules a `TimerTask` for 10 * 1000 ms that always hides the spinner and shows the retry text and a toast. The comment even says it does this whatever the request did. Nothing cancels it when data arrives. It also calls `getActivity().runOnUiThread`, which throws a NullPointerException if the fragment has been detached by then. I could add an "already loaded" flag that the task checks. But cancelling the timer is cleaner, because it also stops the Timer thread. So I keep the timer in a `noNetTimer` field and cancel it at the top of `loadBeautyPicDatas`. The task cancels its own timer when it runs, so that thread does not linger. It reads `getActivity()` once, returns if the result is null, and uses that captured activity for the toast.

Pull-to-refresh sets `page = 1` but leaves `noMoreData` true once the end has been reached. Load-more then stays blocked even after fresh data comes in. `onRefresh` should reset it. Relatedly, `loadBeautyPicDatas` decides between replacing and appending from the `page` field. That field can change while a request runs, for example when a refresh starts during a load-more. The worker already knows which page it fetched, so it will put that page into `msg.arg1`. `loadBeautyPicDatas` will read it into a local `page`, which shadows the field for the rest of the method. I need to check that the later logic in that method uses this value as intended.

The `android.app.Activity` import is needed for the captured activity. Beyond that, no other methods should need changes. Still, I should look at whatever else reads `articleB` and `data`, to be sure nothing relied on the old behaviour.

Tests should cover several cases. Unfavourite item A, then tap item B before the response, and A must be the one removed. Tapping a picture after loading several pages must open that picture. The failure toast must not appear once a page has loaded within ten seconds, and it must still appear when no page loads. Leaving the screen before the timeout must not crash. After reaching the end of the list, refreshing must allow further pages to load. A page-1 response must replace the list even if the `page` field has moved on.